The backup exporter reports its outcome as bare integers: 1 for success, 0 for an empty database, and -1, -2, -3 and -4 for the different failures. Readers have to work out each number from the comments and log text around it. Callers that decide what to show the user compare against the same codes, so a number that drifts between the two sides would break error reporting with no warning. Please make every result the exporter produces or passes to its listener use the project's shared named backup codes, without changing which outcome each path reports.

Today the background task in DBExporter returns raw integers from every exit. A null context returns -2, which a comment says is the same as an unexpected exception. A total message count of 0 returns 0, and so does a thread export that ends with numberMessage at 0. While exporting threads, zipping and encrypting, an IOException returns -4 when the log says memory ran out ("Khong du bo nho") and -1 otherwise. Any other exception returns -2. A full run returns 1. The post-execute step checks code == 1 to start the upload, and an upload in Resource.State.ERROR calls mListener.onBackupFail(-3).

Nothing here is broken. The trouble is that the meaning of each number lives in separate places. The debug log strings already name BACKUP_CODE_FAIL_IOEXCEPTION and BACKUP_CODE_FAIL_EXCEPTION, which tells me named codes exist in BackupUtils and the literals here are duplicates of them. If a constant's value ever moves, this class would quietly report the wrong outcome to listeners that compare against the named values.

My plan is to swap each literal for its BackupUtils constant. -2 becomes BACKUP_CODE_FAIL_EXCEPTION, 0 becomes BACKUP_CODE_NO_MESSAGES, -4 becomes BACKUP_CODE_FAIL_NOT_ENOUGH_MEMORY, -1 becomes BACKUP_CODE_FAIL_IOEXCEPTION, 1 becomes BACKUP_CODE_SUCCESSFULLY, and -3 becomes BACKUP_CODE_FAIL_UPLOAD. The success check in post-execute should use the same success constant, so the producer and the consumer can't disagree. I could add a local enum or private constants inside DBExporter, but that would only make a second source of truth next to the one the log text already points to. I'll reuse the shared ones.

This is only a fair refactor if each constant holds exactly the value it replaces. I still have to open BackupUtils and check that all six constants exist with those values, especially that NO_MESSAGES is 0 and SUCCESSFULLY is 1. If any of them differs, the change would alter behaviour for listeners and for anything that persists or logs the numeric code. The result type is a boxed Integer, since post-execute returns early on null. Comparing code == BackupUtils.BACKUP_CODE_SUCCESSFULLY works as long as the constant is a primitive int, because Java unboxes code. If the constant were an Integer object, the comparison would be by reference, so I'll confirm its type.

Behaviour that the comments describe should stay exactly as it is. A null context still reports the generic exception code. An empty database still returns the no-messages code before old files are deleted. Zero exported messages still matches the empty-database result. The out-of-memory branch still runs ahead of the generic IOException branch in all three stages, and the cleanup attempt inside the encrypt exception handler is left alone. A null result still triggers no callback and leaves isRunning as it is. No other file needs to change if the constants are already there. It's still worth searching for other spots, such as listener implementations, that compare backup codes against literals, but that's outside this class.

For tests, I'd pin each path to its constant. A missing context should give BACKUP_CODE_FAIL_EXCEPTION. Zero total messages should give BACKUP_CODE_NO_MESSAGES. A simulated out-of-space IOException during export, zip or encrypt should give BACKUP_CODE_FAIL_NOT_ENOUGH_MEMORY, and other IOExceptions should give BACKUP_CODE_FAIL_IOEXCEPTION. A full run should give BACKUP_CODE_SUCCESSFULLY and start the upload with progress 0. An upload error should call onBackupFail(BACKUP_CODE_FAIL_UPLOAD). A small assertion on the constants' numeric values would also catch drift that changes what callers see.